The setting label binding looks up its description and name views through an `IdResources` holder in the `unnamed` package, not through the app's own generated resource class. It should resolve those view IDs from the app's resource IDs, as the other bindings in the settings UI are meant to.

Today `IncludeSettingLabelBinding.bind` sets `id` from `IdResources.textSettingDescription` and then `IdResources.textSettingName`. It looks each one up with `LineSpacing.findChildViewById` and breaks out of the `missingId` block at the first view it cannot find. The IDs come from a separate holder instead of `wtf.mazy.peel.R`. The neighbouring bindings and dialogs are moving to `R.id` as well: the add-row binding, the icon-title binding, the settings binding impls and the override picker dialog. So the cleanest fix is to swap the import and the two references. A wrapper or re-export would keep the indirection alive.

The lookup order stays the same, description before name. The `id` variable still records the current lookup, so the missing-ID message keeps naming the first view that is absent. The other `unnamed` imports (`IllegalArgs`, `LayoutResources`, `LineSpacing`) stay. A test should inflate the layout and bind it, checking that both TextViews resolve. It should also drop the description view and check that the error names `textSettingDescription`.